The shared observable state holders (location status, city list changes, load progress, press and earthquake lists) are typed as the opaque `l0_2` class, with cryptic `k`/`d` calls. That makes the code hard to read and maintain. Callers, including the weather activity, should use a clearly named, app-owned observable type instead.

Today the activity base reads `SharedStateHolder.liveDataHolder` into a local typed as `l0_2` in two places: when it tears down (clearing the cache, stopping `LocationService`, removing the delayed callback) and in `onLocationServiceReady` before starting `LocationService`. It imports `androidx.lifecycle.l0_2` only for those locals. Once `SharedStateHolder` declares the holder as `ObjectLiveData` in `app.city`, those locals no longer type-check, so this file has to follow. In the other callers, `k` becomes `post` and `d` becomes `current`.

The local is never used after assignment here, so I could drop it. I keep the read and only retype it, though, because reading the static field may be what forces `SharedStateHolder` to initialise before the service starts. That keeps behaviour unchanged. Every other `l0_2` user still needs a check, along with any observers registered on it. A test should confirm that location status updates still reach observers after `onLocationServiceReady`.